In the city screen, the list of local cities is held in a field whose name is identical to its element type, WeatherCityModel. This shadows the class name inside the activity and makes the code confusing to read. Rename the field to a conventional lower-camel-case plural name, with behaviour unchanged.

Right now CityActivity declares a field of type List<WeatherCityModel> that is also called WeatherCityModel. Inside initData it is assigned the result of CookieDBManager.getInstance().queryCitySQL for rows where citylevel is "0", ordered by cityCode ascending, and then returned. Because the field and the type share a name, any bare use of WeatherCityModel inside the class becomes ambiguous to a reader, and in some expression contexts the field wins over the type, which can cause confusing compile errors. It also breaks the Java naming convention that fields start lowercase.

I'll rename it to weatherCityModels, a plural that matches the list it holds, and update the assignment and the return in initData. The query string, its parameters and the return value stay exactly as they are, so the change is purely cosmetic. Before finishing I still need to search the rest of the class for other references to the old field name, since any I miss will either fail to compile or silently start resolving to the type. No new test is needed. The existing city list should load the same level-0 cities in the same order.